The debug toast helper in Analytics passes a raw string for the layout inflater service and a bare 1 for the toast duration. A comment is needed to explain what the 1 means. Readers should see the intent directly from named framework constants, with behavior unchanged.

Right now showDebugToast looks up the inflater with getSystemService("layout_inflater"). It inflates R.layout.router_custom_toast, sets the message text on toast_text, and builds the toast with Toast.makeText(context, message, 1). The comment has to explain that 1 means Toast.LENGTH_LONG. Magic values like these are easy to get wrong when editing, and a typo in the service string would only fail at runtime. The framework already defines Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG for exactly these uses, so I'll use them in place of the literals.

This keeps runtime behavior the same, because the constants carry those same values. I could keep the literals and rely on the comment, but named constants explain themselves and let the compiler catch mistakes. Once the code states the duration, the half of the comment that decodes it is no longer needed, so I'll trim it to just the remark about the custom layout. Context still has to be imported in this file; that needs a check. Testing isn't really needed for a behavior-neutral cleanup. At most, a check that the toast still shows with a long duration and the custom view.